On the working-area screen, typing an implement width like "2.4.1" (or a bare "." or sign) passes the width check and then fails when parsed as a number. Malformed widths should be rejected with the usual invalid-width message instead of being accepted.

When btn_WorkingArea is tapped, the handler checks that the width text is non-empty and then calls isDouble before Float.parseFloat. The pattern in isDouble is only an optional + or - followed by any mix of digits and dots. So "2.4.1", ".", "..", "-" and "+" all pass, and parseFloat probably throws on them rather than the screen reporting bad input. The fix belongs in the pattern, not in a try/catch around the parse. The pattern should allow at most one dot and need at least one digit: digits with an optional dot and optional trailing digits, or a dot followed by digits. That still accepts "2", "2.", "2.4", ".5" and signed forms, all of which parseFloat handles. The comments describing the check need to match the new rule.

The test should enter "2.4.1", tap the button, and assert the "机具宽度数据不合法！" toast, which the rejection branch probably shows. Then it should enter "2.4" and confirm the area still comes out in 亩.